Intent extra keys like "product_id" and "product_type" are typed as raw strings in each activity that sends or reads them. One typo breaks the handoff silently, and the value comes back null. The keys should be defined once and shared by every sender and receiver.

ProductRemarkActivity reads its product id and type in getIntentData with the string literals "product_id" and "product_type". Many other screens repeat the same keys, along with others like "product_name", "price" and "shop_id". Some of them read these keys and some put them into intents. Nothing ties a sender's key to the receiver's key. A mismatch gives back null with no error. Some comments already say these values may be null and get passed on unchecked, so a key mismatch would likely go unnoticed.

I'm moving the keys into an IntentConstant group nested in GlobalConstant, alongside the existing PageConstant. This uses the constants holder the project already has instead of a new class. The string values must stay exactly the same as today, so that screens not yet switched over still work with converted ones. That includes callers elsewhere that launch ProductRemarkActivity, and they still need a look. A test should check that each constant equals its old literal and that the product id and type still arrive.